The comments in the dialog ad callback misdescribe what it does. The class comment says it acts "once ready", but the work happens in onAdFailed. The inline note names a method the code never calls. Readers trust these comments when changing ad fallback flows, so they should match the real behaviour.

The class doc on DialogShimmerFrameAdLoader says it shows the shimmer and loads a frame ad "once ready". The only behaviour is in onAdFailed. There it finds shimmer_view_container in the dialog's custom view, makes it VISIBLE, and calls AdManager.loadAdmobNative with fl_adplaceholder, null and that same shimmer layout. So this is a fallback that runs when the first load fails. The inline comment also credits loadFrameAdWithShimmer, which this method does not call. The ordering rule it states still holds: visibility is set before the call that receives the view as its last argument. I keep that rule and fix only the method name.

This is a comment-only change, so behaviour stays exactly the same and no test has anything new to pin down. The same kind of drift exists in FragmentFrameAdLoader. Its comments speak of the pager's first fragment, but it actually looks up the navigation drawer header, so I fix those too. Other AdCallback implementations probably need the same review.